The picture upload sync service misbehaves when it is started more than once or restarted by the system. A restart with no intent, which a sticky service can receive, probably crashes it. Each new start also reuses the upload queue that a still-running upload may be walking. Failed uploads can crash while logging an exception that has no message. Uploads should survive these cases and work on a clean queue for each start.

In SyncServicePicturesUpload, onStartCommand declares its intent as non-null Intent. A redelivered or restarted service can pass null, probably after a START_STICKY return, and Kotlin's parameter check would then throw before the body runs. I make the parameter Intent? and read the extra with intent?.getSerializableExtra. A null extra then yields null for driveListPicturesMain, and the existing null/size check already skips queuing. The queue driveListPictures is only appended to, with each entry that is not isExistInDrive. So a second start keeps stale entries and mutates the list an earlier upload task may still be iterating. Clearing it in place would break that running task in the same way. I assign a fresh ArrayList before the filter loop instead. The old task keeps its reference and its own list, and the new start queues only its own files.

The upload catch block calls Log.e with e.message!!. For an exception with a null message, that throws inside the handler. I concatenate the message into a string so null logs as text. The sibling services get the same nullable intent and fresh-list treatment. A test should cover three cases: onStartCommand with a null intent does not crash; two starts produce queues with no carried-over entries; and a message-less exception results in "failed".